When a user logs in on a device that already has recognition records not tied to any account, the home tab should ask whether to attach them ("发现当前设备有 N条数据，是否绑定至此账号？"). Nothing in the login flow sends that count today, so the prompt never appears after a real login. Records made before signing in stay orphaned from the account.

The home tab already listens on RxBus code 3 for this device's unbound record count and shows the attach dialog. The test for it even admits that the sender of code 3 is not in the code: it logs in by a shortcut and then posts code 3 with "2" by hand. I want the login answer to carry that count. So `LoginBean` gets a `bindNum` field with a getter, and `UserInfoStatusConfig.userLogin` posts `RxCodeConstants.TYPE_USER_BINDING_NUM` with it right after the usual (0, 1) login notice. It skips the post when the value is null or "0", so a device with nothing to attach shows no empty prompt. I'm putting this in `userLogin` because every successful login should pass through it. I still need to check that the login paths all go through it, including the replenish and bind-phone paths.

The test j31 should drive the real flow instead of posting by hand. It opens login, requests a code for 13800000001, and enters the code the replacement server issued. Then it agrees and taps 登录, and waits for the latest dialog to contain the message with 2 records. After tapping 绑定 it still expects refresh code 20906 and both records owned by u1. I'll also need the test server to return `bindNum`.